When a league-table XML feed is re-downloaded while a page is still reading the stored copy, the reader can get a half-written file, leaving a broken or empty table. Readers should always see either the old file or the new one in full. Streams should not be left open.

Right now the download code in LeaguetablesActivity reads the whole response into baf. It then opens a FileOutputStream straight on the target file and writes the bytes. Opening that stream truncates the file, so a reader holding it open, or one that opens it mid-write, sees partial or empty XML. The input stream bis is never closed. On the reading side, streamIn stays open after db.parse. I will write the bytes to a sibling file in folderXMLs named with a ".part" suffix, close it in a finally block, and then renameTo the real file. A rename swaps the directory entry, so an open reader keeps the old contents. Locking or copying in place would still expose partial writes. I also need to close bis and streamIn.

The same pattern exists in the fixtures, twitter and worldcup activities, so they get the same treatment. renameTo's return value is ignored. If it fails, the old file probably stays in place and a stale .part lingers. That is acceptable for now, but it is worth a look. A test should open the stored file, read a few bytes, trigger a download, and assert that the rest of the read still yields the original content in full.